The update check in the settings screen crashes when the server's Android version string contains anything besides digits and dots, such as "1.2.3-beta". Such suffixed versions should still be read, and compared with the installed version code, without crashing.

Right now `showParam` strips the dots from `paramBean.getAndroidVersion()` and passes the rest to `Integer.parseInt`. "1.2.3" becomes 123, which is compared with `AppUtils.getVersionCode(activity)`. Any letter, hyphen or space left in the string makes `parseInt` throw a `NumberFormatException`, so a value like "1.2.3-beta" crashes the screen. If I remove every non-digit character instead of only dots, "1.2.3-beta" also becomes 123 and existing plain versions give the same numbers as before. The comment above it should say this.

I am keeping the scheme of joining all the digits into one number, because the comparison against the installed version code depends on it. That also means a suffix with digits, like "rc2", gets folded into the number, which is something to note. Edge cases remain: a string with no digits, or a null version, still throws, and a very long digit string can overflow int. Tests should pin down "1.2.3" → 123, "1.2.3-beta" → 123, and that both the equal-code and higher-code cases show "当前已是最新版本".